When a proof upload fails on the super pass proofs overview screen, the user sees no reason. The failed state appears, but the server's explanation never reaches them. The screen should show that reason once, in the server's own words, so the user knows what to fix before retrying.

The overview fragment observes the map of given proofs. It rebuilds the adapter items from each upload's uploadedProofUrl and refreshes the list. Then it enables or dims btnNext according to areAllProofsUploaded. A proof with uploadStatus UPLOAD_FAILED is never explained to the user. The shared view model is also a problem: on failure it stores only result.javaClass.simpleName as the error text. I'll change it to keep the server's errorResponse message for a ServerError and fall back to the class name otherwise.

In the observer, after notifyDataSetChanged, I'll find the first failed proof whose uploadErrorMessage is non-empty, show it in a long Toast, and then clear the message. Clearing it means a later emission, such as a re-observe or another proof's update, does not toast the same error again. That makes uploadErrorMessage mutable. A test should check that a failed upload toasts the server's message exactly once and that a successful upload toasts nothing.